The question screen still sends signed-out users to the old login screen when they try to write an answer. It also posts to the answers and single-question endpoints through full URLs typed inline. Other screens in the app are moving to the current login activity and to shared endpoint definitions. This screen should do the same, so signed-out users land on the right login flow and the backend address is managed in one place.

Right now SingleQuestionActivity reacts to the write-answer action with no stored user by building an intent for LoginNewActivity, with goto set to "ques". When a user exists, it opens WriteAnswerActivity with the question JSON. The two network calls post to hardcoded strings, one ending in andapp/answers and one ending in andapp/singlequestion. Elsewhere the app is switching to LoginActivity in the top-level package. QuestionAdapter, AnswerAdapter, AnswerCommentsActivity and QuestionsActivity all point their login intents there, and AnswerCommentsActivity pulls its endpoints from Globals. If this screen stays behind, signed-out users may reach a different login flow, and the inline hosts drift from the shared ones.

I'm changing the login intent to target LoginActivity and importing it from com.ixrizo.iasmagiqa. The goto "ques" extra stays the same, so the login screen can still route back to questions. Globals is already imported here. I'll replace the two literals with Globals.URL_ANSWERS and Globals.URL_SINGLEQUESTION and stop keeping per-screen strings. Those constants have to exist in Globals with the correct paths, which needs a check. The same goes for LoginActivity reading the goto extra the way the old screen did.

For testing, I'd pin down three things. A signed-out tap starts LoginActivity with goto equal to "ques". A signed-in tap still opens WriteAnswerActivity. The answers and single-question requests go to the URLs Globals defines. I'd also search for any remaining references to LoginNewActivity, since files in the activities package use it without an import, and those uses break if that class goes away.